Tapping the avatar on the "mine" tab has no test coverage today. In the simple version, which is the default, the tap should open the identity page. In the full version it should open a quick-entries popup whose role and system buttons lead to their screens. Because this behaviour depends on a version switch, it can break without anyone noticing. I'd like the main-screen tests to pin down both versions and the two popup entries. I'd also like their clicks to behave like real taps, so a button a user could not reach doesn't pass.

The main-screen test class currently covers tab switching, the mine page's nick name and its enter button, and the bottom bar hiding and reappearing. Every interaction goes through a bare performClick on the view. performClick fires the listener whatever state the view is in, so a hidden or covered tab button would still "work" in the test even though a user could never tap it. Before adding more interaction coverage, I want every click in this class to go through Screens.click. I expect that helper to act more like a finger than a listener call, though how strict it is still needs a look. I'll switch the existing tab, enter and bar clicks over to it as well, so the whole class follows one rule.

What's missing is the avatar on the mine fragment, sdv_avatar. Its behaviour branches on GCache's simple-version flag. In the simple version, which the comment treats as the default, a tap should start IdentityActivity directly. In the full version, a tap should show the quick-entries popup that ContentActivity keeps in its static quickEnterPopupwindow field. From that popup, btn_role should start RoleActivity and btn_system should start SystemActivity. None of this is pinned down now, and a version flag is exactly the kind of switch that gets inverted or forgotten during refactoring.

The new test signs in a fresh account, 13800000103, so it doesn't share state with the accounts the other tests use. It then switches to the mine tab and lets the looper run briefly so the fragment's view exists. After that it takes the avatar view once and reuses it. The first tap runs with the default flag, and I assert that the next started activity's component is IdentityActivity.

For the full version I set GCache.setSimpleVersion(false) only around the single avatar tap, and I restore it to true in a finally block. GCache is probably process-wide state, and Robolectric may keep it alive between tests. If an assertion failed with the flag still off, later tests would silently run the full version and fail somewhere confusing. Restoring the flag right after the tap only works if the popup is built and shown during the click, not lazily on a later flag check. Because of that, I assert isShowing on the static popup after restoring the flag.

Reading the popup through the ContentActivity static field is a bit unusual, but the code already exposes it there. Reaching for it is simpler than hunting for the popup window through the shadow window manager. Both entry buttons are clicked from the same popup content view. Each getNextStartedActivity call consumes the intent it returns, so the role assertion can't accidentally match the identity intent from earlier, and the system assertion can't match the role one. One thing I'm not asserting is whether the popup dismisses itself after a button is tapped. If it does, and if Screens.click refuses views whose window is gone, the second click would fail. I'll need to check how that popup's buttons behave before settling the order.

No production code has to change for this. The imports for GCache, IdentityActivity, RoleActivity and SystemActivity are the only additions besides the test itself. What the test needs to pin down is three things: the default avatar tap lands on IdentityActivity, the full-version tap shows the quick-entries popup, and the popup's role and system buttons start RoleActivity and SystemActivity.